The storage repository (ItemRepository2) reaches into the storage SDK through members with unclear one-letter names and a hand-rolled scan of an internal task registry. That is hard to read, easy to break on any SDK update, and it forces callers to always pass an upload session URI even when starting a fresh upload. Reads, root-relative fetches and file uploads should go through the storage library's documented reference and upload-task API. Resuming an in-flight upload for the same path must keep working. A caller should be able to pass no session URI to start a new upload.

Right now `read` resolves a path by calling an unclear member `พ` on `api.bucketReference`, and `fetch` first calls `ต()` and then `พ`. In context these look like a child lookup and a hop to the root, but nothing in the names says so. The upload path is worse. It builds metadata by assigning `builder.พ = iz7()`, runs the `MetadataConfigurer`, and finishes with `builder.พ()`. It then takes a lock on `rz7.บ.ฑ` and walks the entries of `taskManager.พ`, keeping every key that starts with `reference.toString()`. Cleared weak references are skipped, and any `d69` found is collected into an unmodifiable list. Listeners are wired through calls like `task.ฐ.บ(null, null, listener)`, and the continuation through `task.พ(null, ...)`.

The root problem is coupling. This code depends on the SDK's internal field layout and registry instead of its public surface. StorageReference already offers `child`, `root`, `activeUploadTasks` and `putFile(uri, metadata, sessionUri)`. UploadTask already offers `addOnProgressListener`, `addOnSuccessListener`, `addOnFailureListener`, `addOnCanceledListener` and `continueWithTask`. `StorageMetadata.Builder` has `build()` and sets up its own state, so the manual `iz7()` assignment goes away. Moving to this surface removes the synchronized block and the weak-reference handling entirely.

I could keep the registry scan and only rename things, but that still ties us to internals. The public `activeUploadTasks` probably does the same prefix-over-path matching the comment describes, including tasks under child paths. I still need to confirm that, so that reuse behaves as before.

To avoid touching every use site, I'll import `StorageMetadata.Builder` as `cz7` and `UploadTask` as both `d69` and `qz7`. The reuse logic stays the same: take the first active task, otherwise create and start one. `putFile` starts the task itself, so the explicit `ร()` call disappears. `putFile` accepts a null session URI for a fresh upload, so `uploadSessionUri` becomes `Uri?`. That widening needs checking at every caller.

The `read` and `fetch` return types become `Result<Any?>`. I believe this matches what `api.fetchMetadata` actually yields, but I still need to check how callers consume the result.

The two `Preconditions.checkArgument(true, ...)` calls always pass and stay as they are. Several things still need a look. `ListenerAdapter`, `SingleListenerAdapter`, `ReferenceListener`, `ReferenceEventListener` and `TaskContinuation` must satisfy the public listener and continuation interfaces. The `FutureCompleter` wiring also needs checking. The blocking `future.get()` stays as before. Related cleanups elsewhere replace unclear types with real ones, such as a `MutableState` field on `ConditionalContentRenderer`, and those need to compile alongside this.

Tests should pin down these behaviours:
- `read` resolves the key relative to the bucket reference.
- `fetch` resolves it from the root.
- With an active upload under the same path, that task is reused and no new upload starts.
- With none, `putFile` runs with the given metadata and a possibly null session URI.
- All four listeners attach whether the task is reused or new.
- The returned result reflects the completed future on success, failure and cancellation.